The IACLabelRenderer interface still declares every getter and setter as throwing com.linar.jintegra.AutomationException. The rest of the bindings are moving to the project's own interop package, com.esri.arcgis.interop. Once that happens, this interface would keep the bindings tied to the old J-Integra runtime, and any caller catching the new exception type would not match it. The wanted outcome is that every accessor on IACLabelRenderer declares com.esri.arcgis.interop.AutomationException beside IOException. The methods, their signatures and their documented behaviour should stay otherwise the same, so that this interface agrees with the rest of the migrated interfaces and proxies.

IACLabelRenderer today is a flat list of property accessors. There is a getter and setter each for the label symbol, label field, feature weight, label weight, label buffer ratio, label properties, rotational angles, how-many-labels and line label position. Every one of them declares java.io.IOException and com.linar.jintegra.AutomationException. The doc comments say that each accessor may throw these from the COM call. They also say that label properties and rotational angles travel as strings.

The need comes from the wider migration. The bindings around this interface are switching their interop dependency from com.linar.jintegra to com.esri.arcgis.interop. IMaplexOverposterLayerPropertiesProxy already imports AutomationException, Dispatch and Variant from the new package. Its AuthInfo, InterfaceDesc, MemberDesc and Param references move there too. Interfaces such as IIMSSymbolImporter, IRasterRendererInfo, IACAcetateLayerAdmin, IMapServerLegendInfo, IDimensionStyle and ITableDefinition get the same throws-clause swap. If IACLabelRenderer kept the old type, any proxy implementing it would be throwing an exception that the interface does not declare. Callers written against the new package would also need to catch two unrelated types.

The fix is to replace the fully qualified name in each throws clause. Adding an import and shortening the name would also work, but this file spells the type out in full on every method. Keeping that style makes the edit mechanical and avoids any clash with another AutomationException import. I am not touching method names, parameter types, return types or the doc comments. The string-typed label properties and rotational angles stay exactly as they are. This is a binding change only, not an API redesign.

Edge cases are few but worth checking. First, IOException stays first in every clause, so the order is unchanged. Second, I need to make sure com.esri.arcgis.interop.AutomationException really exists in the project and is a checked exception compatible with how implementers throw it today. I also want it to remain a subclass of IOException or otherwise usable in the same catch sites; that still needs a look at the new package. Third, there are eighteen accessors, and missing a single one would leave a mixed dependency that still compiles as long as the old jar is on the classpath. That makes it easy to miss.

Other code has to follow. The proxy class that implements IACLabelRenderer probably needs its imports and descriptor references moved to the new package in the same way. Any hand-written code that catches com.linar.jintegra.AutomationException around these calls needs updating. Build files that pull in the J-Integra runtime are probably also affected. A repository-wide search for com.linar.jintegra should confirm that nothing referencing this interface is left behind.

For testing, the key thing to pin down is that IACLabelRenderer compiles with the J-Integra jar removed from the classpath. A reflection-based check would also help. It should iterate over every declared method of the interface and assert that each one's exception types are exactly IOException and com.esri.arcgis.interop.AutomationException. That guards against a missed accessor and against the old type creeping back in.